The ViewBinding classes reach into ButterKnife's Utils through terse one-letter helpers, `Utils.c` and `Utils.a`. Nobody reading a binding can tell whether a lookup is required, optional or a plain cast. The bindings should call the library's descriptively named helpers so each lookup's intent is readable and matches the library's documented API.

In ShipInspectTypeOtherActivity_ViewBinding the constructor binds `mytitlebar` from the commonlib `R.id.mytitlebar` and `etOther` from `com.galtedex.ship_owner.R.id.et_other`. Both go through `Utils.c(source, id, description, Class)`. Elsewhere the code already calls `Utils.findRequiredView` by name and pairs it with `Utils.a(view, id, description, Class)` as the cast step. So `c` is probably the required-lookup-plus-cast helper, `findRequiredViewAsType`, and `a` is probably `castView`. I still want to confirm both signatures in the Utils class before relying on that.

I am swapping in the named helpers rather than wrapping the cryptic ones behind local aliases. Aliases would only add another layer of unclear names. The arguments stay exactly as they are: the same source, the same ids from the two R classes, the same description strings, the same classes. That means a missing or mistyped view still reports the same field text. The same rename applies in every other binding class, including the `castView` sites in ConfirmPhoneNoActivity. A test should inflate this activity and check that both fields are non-null and of the right types.